The IM event handler in the vertical play activity is hard to read. In the online-count, shop and chat-ban cases the message locals have meaningless numbered names (eventData, eventData2, eventData1). The ban case also names its payload as if it were payment data. Two locals, a shop extra and a pay extra, are read and then never used, and their imports exist only to support them. I want this tidied so each case says what it handles and the dead reads and their imports are gone. Behaviour must stay exactly the same.

The event switch casts data[0] to IMMsgBean in cases 24, 32 and 25, and each case gives the result a numbered name. Case 24 reads the OnLine payload's online value into numText and into the shared room info from getVideoDel(). Case 32 checks whether the GoodsData status is 1. If it is, the item goes to shopView when that view isn't showing, and otherwise it is queued in pendingShops. The case then updates the goods count in LivePlayManager and in giftNumText. Case 25 null-checks the message, casts its data to LanguageData and, when the user uid is non-zero and matches the room uid, calls setChatBanned with the status. None of the names eventData, eventData2, eventData1 or payData tells a reader any of that, and payData is actively misleading in a mute handler.

The plan is to rename these locals after their role: onlineMsg, goodsMsg, muteMsg and muteData. In case 32, shopExtra is assigned from the extra field and never used after that. The same holds for payExtra in case 25. I'll delete both reads. Once they are gone, nothing in this file should need the ShopExtra and PayExtra imports, so I'll drop them. That still needs a compile to confirm, in case some other part of the file refers to those types.

Deleting the extra reads doesn't change behaviour in a way anyone should want kept. If extra were null, reading the field would just assign null and nothing would throw. The cast to GoodsData or LanguageData stays in the surrounding code, so a wrong payload type still fails the same way. I'm not rewriting the repeated casts into one typed local per case, though the code invites it. That would be a larger edit, and a pure rename is easier to review for equivalence. Case 35 already has its own comment and I'm leaving it alone. I'm also keeping the odd indentation inside case 25, where the body of the null check sits at the same level as the check itself. Fixing it is a cosmetic change I don't need here.

The edge cases are unchanged. Case 24 still dereferences its message without a null check, while case 25 keeps its check. Case 32 still sets the goods number even when the status isn't 1, and it still creates pendingShops lazily on first use.

A test only has to show that nothing changed. An online message should still update both numText and the room info. A status-1 goods message should reach shopView when the view is idle and be queued when it is showing. The goods count should update in every case. A mute notice should call setChatBanned only when the uid is non-zero and matches the room's uid.